The set-collection logic in AbstractMDXSet, used for group-projection rules, picks its branch by comparing node types against bare integers such as 1038, 1032, 1015, 1039 and 1145. A reader cannot tell which node kind each number means without looking it up. A wrong digit would compile and quietly send a node down the wrong branch. The same literals appear in the MDX builder and several transformations. These checks should name the node kinds they mean, such as intersect, except, set alias reference, plain set and empty set, and behaviour must stay exactly the same.

In collectCogMDXGroupProjNodesForRules the method branches on getType(). Types 1038 and 1032 collect from child 0 into a fresh list and append it whole. 1015 delegates to the alias definition. Any remaining type other than 1039 takes its own path, and 1039 goes into the general per-child collection. Inside that path, a node becomes boundaryForCollectOnly when the current boundary is not 1039 and this node is 1039, and children of type 1145 are skipped when they are appended. Every one of these is a magic number. The comments already speak of "type 1039" and "1038, 1032" because nothing else names them. The other call sites in MDXBuilder, OptimizeDistinctOnSetOperator and RemoveInvalidTuplesFromNestedGroupedSets switch to the constants in OLAPNodeTypeEnum, so this file should use them too.

The mapping is MDX_INTERSECT for 1038, MDX_EXCEPT for 1032, MDX_SET_ALIAS_REFERENCE for 1015, MDX_SET for 1039 and COGMDX_EMPTYSET for 1145. The casts that sit beside these checks, such as to MDXSetAliasReference for 1015, and the intersect and except handling in OptimizeDistinctOnSetOperator, support this pairing. I still need to confirm the numeric value of each constant in the enum class, since it is the one place the pairing could slip. I could swap the integer comparisons for instanceof checks, but those would differ for subclasses that share a type code. Type-code comparisons keep the exact semantics, including the != tests on the 1039 boundary and 1145 skip paths. The comments that quote raw numbers can stay for now, though they would read better updated later.

This is meant to change no behaviour, so no new test logic is needed. Existing tests on group projection should pass unchanged. If a check is wanted, it should assert that each enum constant equals its old integer. It should also confirm that an intersect or except node, an alias reference and an outermost MDX set with an empty-set child still collect the same nodes. The import for OLAPNodeTypeEnum probably already resolves through the same package, but I'll check.